In the passport web screen, when a page fails to load and the user taps retry, the screen does not show that a reload is in progress. The retry handler puts the screen into its cancel-only state, so no progress indicator appears while the page reloads, and the user gets no feedback that anything is happening. Tapping retry should hide the error and show the same loading state, with the loading text and progress bar, that a normal page load shows, until the new page arrives.

In WebViewLoader, the retry action first calls client.onRetry() so the client sees the retry before any new page events arrive. It then calls viewController.showCancel {} and ui.webView.reload(). The intent is to get rid of the error view, but the state chosen is the wrong one. The cancel state does not turn on the progress view, so after a retry the user probably sees only a cancel affordance and an empty area until the page finishes.

The controller already has a loading state. I plan to call viewController.showLoading with R.string.passport_webview_loading_text and false in place of showCancel, which means importing com.yandex.passport.R into the loader. I am keeping the order as it is: onRetry first, then the view switch, then reload, so the comment about the client seeing the retry before new page events still holds. I am not adding a separate "retrying" state. The retry reload is an ordinary load and should look like one, and I want the same text a fresh load uses. The false argument should match what the initial load passes, and I still need to check that.

The test goes in WebUiTest. It builds a ComponentActivity with Robolectric, a WebViewUi and a WebViewController, and a WebViewLoader that gets its event reporter from TestAccountsGraph. UrlPolicy is left unused. A minimal WebCase is bound through runBlocking. I put the controller into the cancel state first, then click ui.retryButton and idle the main looper. The test asserts that progressView is VISIBLE and errorContainer is GONE. That pins down both halves: the error goes away, and the progress comes back.